The action dispatcher no longer builds because the GPS manager and the system-info helper it imports have moved to new packages, and the GNSS-source check is now exposed differently. It needs to build again, and keeping the screen on while GNSS is active must keep working.

Today the dispatcher imports gps.GpsManager and system.SystemInfo. In the keep-screen-on evaluation it calls GpsManager.isGnssSource() as a function and sets shouldKeepScreenOn when prefs.gpsOn is also true. The GNSS manager now lives at app.location2.GnssManager, where isGnssSource is a property. The system-info helper resolves to app.util.StreamCloser. That name is unclear to me, so I still need to check that every SystemInfo member this file uses exists there. I could rename every usage in the file, but I would rather import the new classes under their old names with aliases. That keeps the change small and leaves the other call sites alone. The only other edit is turning the isGnssSource call into a property read.

The behaviour should stay the same: when gpsOn is set and the source is GNSS, the evaluation marks the screen to stay on and returns early. A test should pin down exactly that. It should also check that with gpsOn off, this branch does not keep the screen on. Other files are moving to aliased imports in the same way, so each one still needs a compile check.